Several "done" list fragments load their data through a private method named getApproveAbsentDoneData. The name looks like it was carried over from the absence-approval screen, so it is misleading, for example in the room-approval done list. Each fragment's loader should be named for what it actually loads (room, outgoing, business, bus), so that reading or searching the code is not confusing. Behaviour must stay exactly the same.

In ApproveRoomDoneFragment, the private loader getApproveAbsentDoneData(boolean refresh) sends appId, customerId and applyStatus "1" and loads one page of 20. It is called from four places: onRefresh after resetting mCurrentPage to 1, onLoadMore after incrementing mCurrentPage, the clear-search handler that removes "filter" from searchParam, and autoRefresh. Nothing about absences happens here. The name only misleads, and the same name repeats in the outgoing, business, bus and room fragments. I plan to rename it to getApproveRoomDoneData and update each call site. Its argument and its order relative to the page reset or increment stay as they are, so paging and the replace-or-append behaviour do not change.

I am choosing a per-fragment rename over pulling the loaders into a shared helper in BaseFragment. The fragments differ in which parameters they send (some omit appId or applyStatus, and some support a filter), so a shared method would need branching, and that is no longer a pure rename. The method is private, so no caller outside the class can break. I still need to rename the sibling fragments consistently. In ApproveBusDoneFragment I also want to change the local ratingData to allBusApplyData. There is no new behaviour to test. The check is that the project compiles and that pull-to-refresh, load-more, clearing the search and auto-refresh still load the same pages.